The XML vocabulary for control wells is typed out as bare string literals in several places. This covers the ControlWells, ControlWellTypes, ControlWellType and ControlWell element names, the name, rescan, wellId and type attributes, and the rescan function words select, never and always. The protocol SAX reader, the XML writer, the application config loader, the plate viewer's "Off" menu entry and the rescan function enum each spell them independently. A typo or rename in one place would silently break round-tripping of saved protocols. Each of these names should be defined once and shared by all of that code, with no change to the file format or to behaviour.

Today the protocol SAX handler matches element names with exact string comparisons. In startElement it checks for "ControlWells", and inside that block for "ControlWellType" and "ControlWell". endElement checks "ControlWells" again. _parseControlWellType reads "name" and "rescan", with "always" as the default, and lowercases the rescan value before ControlWellFunction.fromString. _parseControlWell reads "wellId" and "type". When the type name is missing or unknown, it falls back to a green "Positive" type built from fromString("always"). The XmlWriter emits the same names as its own literals. BoxerApplicationConfigInfo reads ControlWellTypes, ControlWellType, name and rescan with equalsIgnoreCase. The ControlWellFunction enum carries "select", "never" and "always" as its texts.

The need is consistency, not a bug. The reader and writer have to agree on every tag and attribute, but nothing ties them together. A change to one copy would make saved protocols unreadable without any compile error.

I'll put these names as static final String constants on ControlWellType. Every one of these sites already imports that class, and the tags describe its serialized form. Element and attribute tags, the rescan words and the "Off" label all go there. A separate constants holder or an enum of tags would add another type for every file to depend on and buys nothing here. One wrinkle is that ControlWellFunction's enum constructors will refer to ControlWellType's constants while ControlWellType itself uses ControlWellFunction. The constants must therefore be compile-time constants initialised with literals, so they are inlined and no class-initialisation order issue arises.

The values must stay byte-for-byte the same as the current literals, or existing files stop parsing. The matching rules also stay as they are. The SAX handler keeps exact equals, the config loader keeps equalsIgnoreCase, and rescan is still lowercased before lookup. NEVER_RS gets its own named constant, but its value stays "never", the same text as NEVER. The enum's comment says fromString("never") then always yields NEVER, and this task must not change which constant that returns. The "Positive" fallback name in _parseControlWell is a display default rather than a tag, so I leave it as a literal. Besides this handler, the writer, the config loader, PlateViewerPanel's "Off" item and the enum each need their literals swapped. I should also search for any other place that still spells these names.

A test should pin each constant to its current literal value, so the on-disk format cannot drift. It should also write a plate map with control wells through XmlWriter, parse it back with the SAX handler, and check that the well ids, type names and rescan functions survive. One case should cover the omitted rescan attribute, which means ALWAYS. Another should cover an unknown type, which falls back to the green "Positive" type. A config file with ControlWellTypes in mixed case should still load. fromString should still map each word to the same enum constant as before.